The comparator for event pairs by start time never reports two pairs as equal. This breaks the comparator contract and can make sorting unstable or throw errors. Equal start times, including two missing start events, should compare as equal.

In case 0 of `apply`, a missing `startEvent` counts as time 0, and the result comes from `leftTime - rightTime > 0 ? 1 : -1`. Equal times give -1 whichever side is which, so compare(a, b) and compare(b, a) are both negative. That breaks symmetry. A sort that checks consistency may throw, and any sort gives an order that depends on input order. The subtraction also risks overflow with very large or very negative longs, because the sign of the difference can flip.

I plan to use `Long.compare(leftTime, rightTime)`. It returns 0 for equal times and has no overflow risk, unlike keeping the subtraction and adding a zero branch. I also need to fix the comment that says equal times never compare as 0. Tests should check that equal timestamps give 0, that two null start events give 0, that a null start event sorts before a positive timestamp, and that swapping the arguments flips the sign.